The websocket server class carries small inconsistencies that make it harder to maintain. It declares an idle-timeout constant but still hard-codes the same value where the connector is configured, so the two can drift apart. The probe servlet's liveness and health URL paths are written out as string literals here instead of being owned by the servlet that serves them. The endpoint factory field and parameter carry an unclear "my" prefix. The SSL connector method builds a local variable only to return it. I want this tidied without changing runtime behaviour.

Today the class holds a static `IDLE_TIMEOUT` of 60000, yet the connector setup calls `serverConnector.setIdleTimeout(60000L)` with its own literal. The constant is named but unused at the one place it matters, so anyone tuning it would change nothing. Using `IDLE_TIMEOUT` there keeps the value at 60000; the int widens to long for the setter, so the behaviour stays the same.

The probe wiring registers one `ProbeServlet` instance under "/api/liveness" and "/api/health" as inline literals with NON-NLS markers. The paths belong to the servlet's contract, so I'll refer to `ProbeServlet.LIVENESS_PATH` and `ProbeServlet.HEALTH_PATH` instead. I still need to check that `ProbeServlet` defines those constants with exactly the current strings, and add them there if not. A changed value would silently move the probe URLs that deployments poll. The comment about one instance serving both paths stays true. The NON-NLS markers go away with the literals.

The `myConfigurator` name is unclear, and the prefix adds nothing. I'll rename the field, the constructor parameter and both `.configurator(...)` uses on the config and data endpoint builders to `configurator`. Guice injects by type, so the parameter name doesn't affect binding. The SSL connector method can simply return `new ServerConnector(server, factory, httpFactory)` directly. I'm leaving the endpoint paths "/config" and "/data" as literals. They aren't duplicated anywhere that needs them.

The same cleanup runs through neighbouring code. The metrics holder and the HTTP and FTP adapters look up the data session pool with the literal "Data". They switch to `DataEndpoint.NAME`, which has to equal "Data" or the pool lookup breaks. The FTP header builder uses the shared `Constants` names in place of its literals, and its parameter is renamed to `listenerPath` to match its javadoc. `SSLCertificateFactory` drops a second, discarded `v3Bldr.build(signer)` call. The digest helper and `AbstractEndpoint` lose a redundant cast and some throwaway locals. None of these should change observable behaviour, but each constant's value needs confirming.

A test should pin the two probe paths by issuing requests to "/api/liveness" and "/api/health" against a started server and expecting the probe servlet to answer both. It should also assert the connector's idle timeout is 60000. For the other files, a check that `DataEndpoint.NAME` resolves the same pool the data endpoint registers would catch a mismatched value.